The helper that converts between UAFIntentType names and their numeric codes has a name that says nothing, and so do its two methods. Call sites in the FIDO client read as noise. The mapping needs names that say what it does, so that request handling and logging stay readable and easy to maintain.

In UafClientHandler, handleRequest logs the request type by calling com.bumptech.glide.c.f(requestType). When several authenticators match, the same call fills the "UAFIntentType" extra for AuthenticatorSelectorActivity. The class c holds a NAMES array running from DISCOVER to UAF_OPERATION_COMPLETION_STATUS. Its f turns a code from 1 to 7 into a name, or "" for anything out of range. Its e turns a name into a code, or 0 when the name is unknown. Nothing about the behaviour is wrong. The names just hide the purpose.

I'm renaming the class to UafIntentType and the methods to nameOf and codeOf, and keeping it in the same package so the call sites only need the new names. The fallback values stay the same. Every caller has to move in step, including ClientActivity and IntentParser, and I'll search for any others. A test should check that every name round-trips through codeOf and nameOf, and that unknown inputs still give 0 or "".